The helper named `updateSelection` in the touch and scroll-area handling of `cGame` only forces the next paint to happen. It selects nothing, so the name misleads anyone reading the highlight and scroll code. Give it a name that says what it does, and keep behaviour exactly the same.

`updateSelection()` sets `forceRedraw = true` and nothing else. The comment above it already says its job is to stop the next paint from being skipped. It is called in two places: when a cell highlight changes and `changed` is true, and when the current screen equals `scrollAreaScreen`. In neither place does it touch any selection state. The name suggests it picks or moves a selection, which makes the pointer logic harder to follow. I'm renaming it to `requestRedraw()` so the name matches the body and the comment.

I could instead inline `forceRedraw = true` at both call sites. I'd rather keep one named helper, because it keeps the intent readable and leaves one place to extend the redraw request later. The method is private static, so only callers in this class should be affected, though I'll still search the class for any other uses. There is no behaviour change, so no new test is needed. Existing tests that check a paint follows a highlight change or scroll-area hover should still pass.